On an upright (portrait) screen the menu strips are wider than the screen. The bottom bar's items past the edge, such as the resource-shape entry and the record item, cannot be reached. The same goes for the top menu's page item. Dragging sideways on a strip should scroll it so the last items come into reach and respond to a tap. Without this, those tools cannot be used in portrait at all.

PageBottomView intercepts touches on the bottom bar because it has to recognise an upward fling that opens the page navigator. In its move handling it computes deltaX and then resets downRawX to the current rawX, so each delta is relative to the previous move. Nothing uses that horizontal motion, though. The menu_scroll strip never moves, and items beyond the right edge stay off screen. Handing the touches back to the scroll view would break the fling, so I keep the intercept. In the move branch I call scrollBy(-deltaX, 0) on menu_scroll, so the strip follows the finger. Because the deltas are incremental, scrollBy is the right call rather than scrollTo. I expect the scroll view to keep the offset within its content, but I still need to check that. The top menu may need the same treatment, which also still needs a look.

PanelView reduces the width by 32 for the close button only when closeView.isShown(). isShown also depends on every ancestor being visible and attached. When the layout is computed before the panel is on screen, the close button reads as hidden and the strip gets the full width, and that can push its arrows under the close button. Checking getVisibility() == View.VISIBLE looks only at the button itself.

The test opens a notebook, drags from page_next by -280, and taps top_menu_resource_shape. It checks that SubMenuResourceShapeView is showing. A second drag and a tap on menu_record_item should show record_sound. On the top menu, a -200 drag from top_menu_selector followed by a tap on top_menu_page should leave a popup window showing.